On a Misskey account, the admin hub's Settings row leads nowhere useful. The server settings service for Misskey is never created, so an admin cannot see or edit settings such as the server name or whether registration is open. I want that screen to work on Misskey as it does elsewhere. It should load the current values from the server's admin meta. When the admin edits a value and saves, only that change should be written back, and settings they did not touch should keep their values. Without this, Misskey admins have to leave the app to manage their server.

MisskeyInstanceSettings already holds the whole Misskey mapping. It has a SETTINGS table of specs gated by capability. fetchSettings checks every key before it sends anything, posts the batch to admin/update-meta and then reloads. loadSettings reads admin/meta and builds at most one item per spec. A helper turns each edited value back into what the server stores. The trouble is that the class is written against names the project's settings layer does not use today. It implements SettingsService, returns List<SettingsItem2>, calls meta.reset(), goes through a MisskeyAdminPostAction wrapper, and uses ListSetting and AdminSettingsState with imageData and downloadUrl. Because of that, MisskeyAdminApi keeps both the MetaStore and this class commented out, and its settings field is null. That null is why the hub's Settings row does nothing for Misskey.

I will keep the logic and change the types to match. The class implements SettingsCallbacks. Both fetchSettings and loadSettings return a Map<AdminCategory, SettingValue?>, because the settings screen takes each value by its category in SettingsActions.items. I could turn the List into a map at the call site instead. But the list items are only needed here to carry the capability filtering, so the simplest path is to associate key to value at the end of loadSettings. SettingsItem2 stays as the internal build result, now built with positional arguments, and the image flag is still tied to kind == IMAGE.

The value types change as well. Word lists become TextListContent. Their values are trimmed, empty entries are dropped, and the rest goes through MetaStore.buildStringArray. I should check that this helper exists with that shape. Images use AdminSettingsState with pendingImage and url. When reading, I probably pass the URL first and no pending image, and that order needs a check against the constructor. A new upload still wins. If the upload returns no URL, the existing url is used, and a blank url becomes JsonNull. SettingValue is a Java interface, so the when expression cannot be exhaustive. I add an else branch that throws IllegalArgumentException and names the spec and the value class. That way a mismatch fails loudly and never sends a guessed value.

Cache handling does not change in meaning. The MetaStore is invalidated whether update-meta fails or succeeds, now through invalidate() rather than reset(). I need to look at whether MetaStore exposes invalidate() itself. Its ScopedRunner cache does have one. The read becomes calls.callApi<JsonObject>("admin/meta"), the same form the MetaStore's fetch uses, so the cast to JsonObject moves into the typed call. Several edge cases stay as they are. One unsupported key aborts the whole batch before any request. A missing toggle reads as false before inversion, so an inverted toggle shows as on. A non-array word value reads as an empty list.

Several other files have to change with this. MisskeyAdminApi creates one MetaStore and passes it to MisskeyInstanceSettings. MetaStore stops being internal so the Java side can build it, and it swaps its odd mutex for a kotlinx Mutex. MisskeyAdminCalls gains a request overload that takes nullable Pair varargs, which is how the update batch is built, and checks only the status. It also gains uploadMedia, which returns the MkDriveFile whose url I read.

The test should drive the screen end to end against a fake Misskey meta that holds a name and disableRegistration set to false. It opens Settings from the hub, replaces "Fake Misskey" with a new name, presses save, and waits until the fake meta has the new name. It then asserts that disableRegistration is still false, so a field the admin did not touch is not disturbed by the update.